When the intro activity is recreated mid-flow, for example after a rotation or another configuration change, it jumps back to the welcome screen. A user who has already picked a gender and reached the age step loses their place. The intro should stay on whatever step it was showing when it was recreated, and a test should lock that in.

In IntroActivity's onCreate, showFragment("WelcomeFragment") runs every time, whether or not there is a saved instance state. On recreation the FragmentManager probably restores the fragment that was current, such as AgeFragment. The unconditional call then commits the welcome fragment on top of it, so the user lands back at the start. The fix is to show the welcome fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I keep the call where it sits, before the toolbar setup, because the comment there depends on that order. The toolbar is still cleared to an empty title afterwards, so on restore the title the restored fragment sets probably gets wiped as well. That needs a look.

For the test, IntroTest needs to keep the ActivityController from setup() so it can call recreate(). The new test drives the flow to the age step with toAge(R.id.buttonFemale), recreates, idles, and asserts that shown() is still an AgeFragment. The intro field has to be reassigned from the recreated controller, or shown() would read the old, destroyed activity.